Custom field names for tasks and resources are held in one application-wide field manager. That manager is re-pointed at whichever company document is selected. With several documents open, the Gantt view, portfolio view, project switching, undo/redo and document close can read or reset custom names against the wrong company. Each company's custom field names should stay with that company, so views show the right names.

Today the Gantt view's refresh paths call FieldManager.getInstance().resetCustomNames() before storing UI settings. Later, with the company's loaded flag off, they call setCustomNames() and then restore the flag. The singleton only knows the company that AbstractDocumentManager last handed it through setCompany on selection. Whenever the Gantt view's project belongs to a company other than the one last selected, the wrong names get reset or applied. Since the company already owns a field manager, I route both calls through project.getCompany().getFieldManager(). The ordering around setLoaded(false)/setLoaded(true) stays as it is, because custom-field updates rely on filtering being paused.

Patching setCompany calls at more spots would keep the shared mutable state and its ordering hazards, so I drop the singleton use everywhere instead. The same edits go in JProjectViewPortfolio, JProject, CompanyCurrentProjectEdit, AbstractDocumentManager (selection now applies the selected company's names; close resets the closing document's names) and CompanyDocumentManager. In AbstractDocumentManager, the CompanyDocument cast in forcedClose and close probably needs a check that doc is always a company document. A test should open two companies with different custom names, refresh the Gantt view of each, and confirm each keeps its own names.